The search code reads its configuration from one global, process-wide DMConfig, resolved when classes load or objects are built. It cannot work against a specific configuration, such as a sample project loaded in a test. Search should use whichever configuration the caller supplies.

Right now AbstractAnalyzerWrapper initialises its SearchInfoManager field from DMConfigFactory.getInstance().getDMConfig() as soon as the object is constructed. Any wrapper therefore silently uses the global config, and the factory must be ready first. That clashes with letting SearchFactory keep one SearchConfigurationManager per DMConfig. The wrapper should get its word lists from the configuration that owns it. I'll drop the eager lookup and the DMConfigFactory import, leave the field unset, and add a setter that the SearchConfigurationManager calls before init. I'm not passing the manager through a constructor because the concrete wrappers probably rely on a no-argument constructor when they are created, and a setter doesn't disturb them.

The edge case is that init must not run before the setter. If it did, manager would be null when the stopword and exclusion lists are read. SearchConfigurationManager still needs a look to confirm it calls the setter first. A test should load the sample config, fetch the en_US wrapper, and check it is an EnglishAnalyzerWrapper whose analysis of "Printers" gives "printer", and that QueryStringSpliter drops stop words.